The animator callbacks take a ClientHolder even though they probably only need where the animated thing is. This ties animation to one holder type and keeps other positioned objects from being animated. The process, processAlt and processFinal entry points should accept any positioned object instead.

Animator declares three abstract hooks, process, processAlt and processFinal, each taking a ClientHolder along with a Transform3 and a RenderContext3 (processFinal also takes an int named dummy). My guess is that implementations read only positional data from the holder, which makes ClientHolder an over-specific parameter type. Widening it to Position lets any positioned object be animated without first being wrapped as a ClientHolder. I keep the parameter name holder to limit churn, although it no longer matches the type well. The other abstract members, such as setScale, setWeight, readHeader and readExtra, keep their current signatures.

Because these methods are abstract, every concrete Animator subclass must update its overrides to the new signature, or it will no longer compile. I still need to check each override for any use of ClientHolder-specific members. Where one relies on such a member, that need should move elsewhere rather than be reached by a downcast. All call sites need a look, but a ClientHolder argument probably still works if ClientHolder is a Position. A test should drive each hook with a plain Position that is not a ClientHolder and check that the matrix comes out as it does for an equivalent holder.